Callers across the app have no shared way to tell the user something from any screen. They need a brief or long toast, or a message dialog with an OK button and an optional title. A call made while no activity is available should do nothing rather than crash, so new flows such as the document lookup can report outcomes simply.

ViewUtils already holds small helpers that take an Activity and handle null. hideSoftInput, for example, checks the activity before touching the input method service. There is no matching helper for notifying the user. Code such as the new lookup flow, which resolves a result through a supplier of the caller activity, probably has to cope with that activity being gone. So I am adding two static helpers in the same style. showToast maps duration 1 to Toast.LENGTH_LONG and every other value to LENGTH_SHORT. showMessage builds an ItemDialog with the text as header text and a positive button. It applies the title only when titleId is not 0 and then calls dismissFrom(activity).

I am reusing ItemDialog rather than building an AlertDialog here, so the message goes through the same dialog hosting the rest of the app uses. The test's shownMessage helper suggests that route ends in a started low-transparent page that shows an AlertDialog; I should confirm that. A null activity returns early in both helpers. Tests should pin that the dialog's message equals the text passed in, that a zero title leaves no title set, and that null activities are no-ops.